The order list screen's toolbar click handler compares against raw numbers (10001, 10002, 10003) for back, title and search, and so do many other screens. Nobody can tell which toolbar part a case means without memorising these codes. The handlers should state which toolbar view each case handles.

In GLOrderListActivity, onViewClick switches on raw integers. 10001 pops the activity through GLViewManager, 10002 scrolls the current ViewPager fragment back to the top, and 10003 opens order search. These integers are the codes the toolbar logic passes to the listener, but the handler never names them. Several other activities repeat the same literals and explain them in comments instead. That comment habit is the real problem: a comment can drift from the code.

The fix is to replace each literal with the named constant that GLToolbarLogic exposes. Here that means VIEW_LEFT, VIEW_MIDDLE and VIEW_RIGHT_ICON, and the other screens also need VIEW_RIGHT_IMG and VIEW_RIGHT_TEXT. Each constant must keep exactly the old value and be a compile-time constant so switch still accepts it. The file probably still needs a GLToolbarLogic import, which I should check. Behaviour must stay identical, so a test should confirm each constant equals its former literal and that back, title and search still dispatch as before.